ControlActivity still subscribes to device-connection events by passing a method name string and an event class to EventBus. If refreshDevConnectEvent is renamed, delivery stops with no compile error. The app is moving to annotation-based subscription and to the newer connection-state event type. This activity should receive connection changes the same way, so that on each change it still re-requests the TV volume.

Right now ControlActivity's onCreate calls EventBus.getDefault().register(this, "refreshDevConnectEvent", DeviceConnectEvent.class). That binds delivery to a string. The comment there admits that renaming the method silently breaks it. The handler takes a DeviceConnectEvent and starts by calling IntelligentSendTool.sendGetRemoteVolume(). The sibling screens, KeyBoardModeFragment, GestureHomeFragment and DeviceActivity, are switching to a plain register(this) with @Subscribe on their handlers. Those fragments also now expect TvRemoteVolumeEvent, so connection events here need to come in as the new type, ConnectStateEvent. I'll annotate refreshDevConnectEvent with @Subscribe, change its parameter to ConnectStateEvent, call register(this), and swap the imports. I'm not keeping a name-based overload alongside it, because that would leave the same fragile coupling in place.

With annotation lookup, EventBus routes by the parameter type. So ConnectStateEvent must be what the connection code actually posts. Anything still posting DeviceConnectEvent would reach nobody, so the posters need a check. The handler has to stay public, and unregister in onDestroy must stay paired with the new register call. A test should post a ConnectStateEvent while the activity is alive and check that a volume request goes out. After onDestroy it should check that nothing is delivered.